The ad views and the consent module post and cancel handler messages using bare numbers such as 1, 2 and 3. That makes the code hard to read, and it can silently drift from what the message handler actually expects. The send and remove calls should refer to the message handler's named message codes, so that each intent is clear and stays in sync with the handler. Behaviour must stay the same.

The Admob banner view builds a BannerView from the Activity context, copies it into a redundant local `_adView`, configures and loads through that copy, and on failure sends handler message 3. The AdConsentModule removes messages 2, 1 and 3 by number, and one comment there says "cancels handler message 2". AdMessageHandler already defines MSG_LOAD_FINISHED = 1, MSG_HIDE_AD = 2 and MSG_LOAD_FAILED = 3, but only with package-private visibility. That is probably why callers in other packages fell back to literals.

I'll make those constants public and use them at every send and remove site. The values stay identical, so the handler's dispatch does not change. I'm also dropping the `_adView` alias and the double parentheses around the cast, since they add nothing. The `case 2` label in the consent module's switch belongs to a different dispatch, not this handler, so I'll leave it alone. Because nothing changes at runtime, a test only needs to confirm that a load exception still sends exactly one MSG_LOAD_FAILED, guarded by `loaded`, and that destroy still clears all three pending messages.